The buy-confirm dialog reads the device name from the first entry of the data's block list through an explicit cast to BlockList. Once the block list getter is properly typed, that cast is redundant noise. The dialog code should read the device name directly, with no cast and no stale import, and behave the same.

Right now the dialog takes the device name by calling data.getBlockList().get(0), casting the result to BlockList, and then calling getDeviceName(). The cast is only needed because the list coming back from getBlockList() is probably raw or untyped. Tightening the generic type on that getter belongs in the Data model, which I need to check, or make, alongside this. Once get(0) already returns a BlockList, the cast is dead weight, and the BlockList import in this dialog file has no other use, so I drop both.

Nothing else about the behaviour changes. Calling get(0) on an empty list still fails the same way as before, and the "blocked" status check that calls verifyIfContentCanBePlayed(true) is untouched. I should still look over the other callers of getBlockList(), because their casts may now be redundant or wrong too. A test only needs to confirm that the dialog compiles and that deviceName still comes from the first block entry.